Several details of the video detail screen look wrong, and nothing checks them. Episode numbers in the series grid do not sit centred in their cells. The word under the grid that reveals all episodes should go away once tapped. The back arrow over the black video must stand out clearly. In full screen, the bar should name the quality that is playing. In the "more episodes" dialog, the playing episode's number must be readable on its highlighted tile, tiles must have visible gaps between them, and no row may be cut off at the bottom. These faults are easy to reintroduce unnoticed, so tests should hold them.

The detail-player tests already drive the series screen. They tap an episode in `tv_series_gridview` and check the stream it plays. They switch to full screen, and they check that `videotitle_tv` reads on the `videoviewcontent` background at a 4.5:1 contrast. Nothing asserts how the grid cells are laid out, what the back arrow looks like in the small player, what `flows_tv` says, or how the episode dialog opened from `select_tv` draws its tiles. Those are the places where the screen is probably off now, and where I want the fixes to stay fixed.

For the series grid I check the `tv_count` text of the first child for `Gravity.CENTER`. I then tap `tv_click` and expect it to become `GONE`, since once every episode is showing, the word has no job left. For the back arrow I check that `back_image` is shown and has an image tint list. I also check that the tint's default colour contrasts with the video's black at 4.5:1 or more. The tint is the colour that lands on screen, and a missing tint would leave the icon's own colour, which is probably dark. To reuse the black I read it once, before going to full screen, instead of inside the title check as now. The value is the same either way, since the background does not change. In full screen I expect `flows_tv` to read "超清" for this series' default stream.

The dialog needs more care. The tiles probably get their gaps from an inset around a shape, so the view's background may be a wrapper and not the `GradientDrawable` itself. Comparing view bounds would miss the gap, because each view fills its cell and only the drawn shape is inset. I add a small helper that unwraps a `DrawableWrapper` to get the drawable that actually paints. A second helper takes that drawable's bounds and offsets them by the cell's and the tile's positions, which gives where the tile is really drawn inside the grid. I take the playing tile's fill from the unwrapped `GradientDrawable` colour and compare it with the tile's text colour. That catches a highlight colour that swallows the number.

For layout, tile 1 must start to the right of tile 0's right edge, so the two do not touch. The tile at position 12 lies in a lower row. Its top must sit below tile 0's bottom, and its bottom must be no lower than the grid's height, so that row is not clipped. I use strict comparisons for the gaps, because touching tiles are exactly the fault. For the clipping check I allow the bottom to equal the grid's height. After the dialog opens I idle the main looper so the grid lays out, and I dismiss the dialog afterwards so the settings steps that follow start clean.

The edge cases are mostly about the helpers. A background with no wrapper must still work, which the `instanceof` fallback covers. The position-12 check assumes the series has at least thirteen episodes and that position 12 falls in a later row. If the column count or the fixture data ever changes, that assumption needs another look.

The live screen's tests get matching checks in the same spirit. The labels in the guide and its full-screen dialog must read on their fills, and picking 高清 from the `flows_tv` list must switch streams. Production layouts and drawables for the tiles, the count text, the arrow tint and the quality label have to change alongside. I still need to confirm their exact resource names as I make those fixes.